The parameter of the login button's enable/disable helper in LoginActivity is named `boo`. That name says nothing about what the flag means. Sibling screens have the same problem with `register` (used for a next-step button), `builder2` and `iMm`. Rename these so readers can tell what each value is. Behaviour stays unchanged.

setLoginAble takes one boolean, `boo`, and posts a Runnable through runOnUiThread. When the flag is true, the helper turns the login text white and makes the button clickable. When it is false, it uses white_half and makes the button unclickable. Either way it copies the flag into hasResult and dismisses progressDialog if it is showing. The flag means "the login button should be usable", so I'm renaming it `able` to match the method name. It is declared final and captured by the anonymous Runnable. I have to rename every use inside the closure: the if test and both hasResult assignments. Otherwise the code won't compile, or a stale reference could be left behind.

I'm keeping this a pure rename. The two branches set hasResult to the same value, so they could be collapsed into one assignment. I'm leaving that alone so the behaviour is obviously unchanged. In the other screens I'm making the same kind of change: `nextStep` for the tv_nextstep view, `builder` in MoreActivity, `imm` for the InputMethodManager. I'm also dropping the redundant casting parentheses in ChangePsdActivity. No new test is needed. Existing login flows should show the same button states and the same progress-dialog dismissal.